The line animation timer in LineTextView calls RxJava through single-letter names (i.a, .c, .b, .a, io.reactivex.g.a_2.b()) that don't match the library's public API. The code is hard to read and unlikely to compile against the real library. It should use the proper RxJava 2 names and keep its current behaviour.

Right now startTimer builds its subscription from io.reactivex.i with calls like a(300L, MILLISECONDS), c(300L, MILLISECONDS), b(...), a(mainThread) and c(observer). The names don't say what the calls do. Reading them against the standard RxJava 2 API, the chain is probably an interval of 300 ms, delayed by 300 ms, subscribed on the io scheduler, observed on the main thread, and ended with subscribeWith a BaseObserver. I'll write it as Observable.interval, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import Observable in place of i. The same renaming is happening in the timer and request code elsewhere in the project, so the mapping stays consistent.

The disposable == null guard and the onNext cast of the value to Long stay exactly as they are. The cast still holds because interval emits Longs. A test should check two things. First, a repeated attach still creates only one subscription. Second, showLine receives increasing tick values on the main thread, with the first tick arriving after the 300 ms interval plus the 300 ms delay.